The catalog import tests in StationDatabaseTest run CatalogImportTask under a plain blocking runner, so every suspension resumes on the same thread. In the service the import runs on a multi-threaded dispatcher, so a database transaction that is still open across a suspension can fail there while these tests pass. The tests should reproduce those production threading conditions.

Right now importCatalog goes through the await helper, which calls BuildersKt.runBlocking with EmptyCoroutineContext. Under that context runBlocking drives the coroutine on its own event loop on the calling thread, so every resumption after a suspension comes back on the same thread. If CatalogImportTask keeps a transaction open across a suspend point, and the transaction is probably tied to the thread that opened it, nothing in the test notices. In the service, resumption can land on any thread of the dispatcher, which is exactly where that mistake would show up.

I want the test to be strictly harsher than production, not merely similar. So I'll give runBlocking a small CoroutineDispatcher whose dispatch starts a new Thread for every block. With that, any transaction that outlives a suspension resumes on a different thread every time and fails deterministically, instead of failing only when a pool happens to switch threads. A real Dispatchers.IO would catch the bug only intermittently. The await helper stays for other callers, and this needs only two extra imports. I'll add a comment explaining why the dispatcher exists.